The DBAdapter methods are named as if the table held contacts: getAllContacts, getContact, findContacts, findFAVContacts, updateContact. In fact they read and write Sms rows. Every activity and test that calls them reads oddly and misleads anyone new to the code. The methods should be named for what they return, and their behaviour should stay exactly as it is.

Every one of these DBAdapter methods already works in terms of Sms. getContact returns an Sms looked up by id, and findContacts runs a LIKE query on whichever column the caller passes. findFAVContacts returns the rows whose fav is exactly 1, and updateContact matches by id and returns true only if a row changed. The "Contacts" wording is unclear and matches nothing in the data. I rename them to getAllSms, getSms, findSms, findFavSms and updateSms. The camel-cased findFavSms replaces the shouting FAV. The bodies, signatures and semantics stay untouched. This is a pure rename, not a deprecated alias, because there are only a few callers inside the app and keeping the old names around would keep the confusion alive.

All callers have to move together. MainActivity and Sayer use getAllSms, Sayer's list click uses findSms, and Fav uses findFavSms in both the first query and the retry after copying the asset. FavTest and this DBAdapter test need the same renames. The test names should follow too, so getContactReturnsTheStoredRow and the others are renamed to match. The assertions stay identical. Row 3's text, subject and fav are checked. Id 99 throws IndexOutOfBoundsException. The caller supplies the wildcards. Updating row 2 gives four favourites, and updating a missing id returns false. Those tests pin down that nothing but the names changed.